On the topic screen, tapping the forum's name in the topic header should open that forum's board page, as a reader expects. No test covers this tap, and the tap may not reach the name at all. A reader who taps it should land on the board.

The topic screen test already checks the title, the reply hint and the replies. The header is built in bindHeaderViews with View.inflate and no parent, so the root's layout attributes from dz_layout_topic_head are probably dropped. The header may then be measured and placed differently from what the layout file says, and a finger at the middle of boardNameView can miss it. I will inflate through getLayoutInflater() against swipeRefreshLayout, with attachToRoot false. That keeps the layout params without adding the header to the refresh layout itself, which the list adapter still needs to own.

The test should tap as a finger does, at boardNameView's position in the window, rather than calling performClick, because the fault is where the view ends up. SettingFromMineTest already has a private touch helper for this, so I will move it into StartSupport and have both tests use it. Touch positions depend on screen size, so I will pin the test class to a fixed qualifier such as w360dp-h640dp-xxhdpi. The test should then assert that BoradDetailActivity opens after the touch.